In the vendor detail fragment, the flag that gates whether late results trigger the follow-up vendor request and the gallery build is named `loading`. It is really set in onResume and cleared in onPause, so the name suggests "a request is in flight" when it means "the fragment is resumed". This misleads readers. Rename it so the name matches what it tracks, with no change in behaviour.

Today the boolean `loading` starts false, becomes true at the start of onResume before super.onResume and the requests go out, and becomes false in onPause before super.onPause. The handler reads it in two places. In case 21 it decides whether to call requestVendorInfo with the UDROPSHIP_VENDOR value. In the other branch it decides whether to cast GALLERY to an ArrayList of strings and call showGallery. The Javadoc above the field already calls it set on resume and cleared on pause, so it is a lifecycle flag, not a loading indicator. Someone reading `if (loading)` in the handler might think it gets cleared once the response arrives, and it never is. I'm renaming it to `resumed` instead of reworking the logic. For example, I could have used isResumed() from the framework. That already returns true before super.onResume, and here the flag has to be true before the requests go out so that fast replies are not dropped. Keeping our own field keeps that ordering. Every read and write moves together, and the onResume comment changes to the new name. A quick check that results arriving after onPause still skip the follow-up request and the gallery is enough. Nothing else in the file should behave differently.